The audio recorder module leaks and misreports around its lifecycle. Tearing a page down while a recorder is prepared but not started leaves the MediaRecorder unreleased. A permission answer that arrives after teardown can still start work. Preparing a second time drops the earlier recorder without releasing it. A failed prepare sends its "fail" to the previous call's callback, then emits "begin" anyway. If stopping throws, the recorder is neither released nor cleared, and the module believes it is still recording. Each call should report to its own callback, and every recorder should be freed exactly once.

Today destroy() calls stop() and then nulls mJSCallback. stop() only touches the recorder when mRecorder is non-null and isRecording is true. A recorder that went through prepareInternal but was never started therefore survives destroy() holding native resources. The permission path has a similar gap. requireRecordingPermission registers a fresh InnerReceiver with LocalBroadcastManager and keeps no reference to it, so destroy() has nothing it can unregister. Whether InnerReceiver unregisters itself after firing still needs a look. Either way, an answer that lands after destroy reaches the callback of a dead module.

prepareInternal has two problems. It assigns a new MediaRecorder over whatever mRecorder held, so calling prepare twice without starting leaks the first one. It also calls doPrepare before setting mJSCallback. Because doPrepare emits STATE_FAIL through mJSCallback, a failure goes to the previous callback, or to none. And because doPrepare returns nothing, prepareInternal cannot tell that it failed. It goes on to attach listeners and emit "begin" for a recorder that is not prepared.

My plan is to have doPrepare return a boolean. It returns false on a null recorder or options, and false in the catch block after emitting the failure; it returns true right after prepare(). In prepareInternal I release any existing mRecorder first. I set mJSCallback before calling doPrepare. On false I release the new recorder, null it and return early, so neither listeners nor "begin" are reached. I could instead catch the failure in prepareInternal, but doPrepare already owns the error reporting. A return value keeps that in one place.

In stop(), release() currently sits inside the try after mRecorder.stop(), and the state reset sits after the finally. MediaRecorder.stop() can throw, for example when stopped too soon after starting. If it does, release is skipped and isRecording stays true. I'll move release() into the finally before building the "ended" data, and move the four resets (isRecording, mRecorder, mRecordOptions, mRecordFileName) to the end of the finally. The exception still propagates to the caller, but the module is left idle. One thing I'm not fixing here: if release() itself throws, the emit and the resets after it in the finally are still skipped.

For destroy(), I'll keep a final list of receivers that requireRecordingPermission adds to before registering. destroy() then calls stop() as now. It releases and nulls any remaining mRecorder, which covers the prepared-but-unstarted case. It unregisters each receiver through LocalBroadcastManager when provideContext() returns a context, clears the list either way, and finally nulls the callback. Since stop() now nulls mRecorder even on failure, the extra release in destroy() does not double-release after a stop. The contacts module registers permission receivers the same way, so it gets the same list-and-unregister treatment alongside this change.

Tests should cover these cases. After a prepare that fails inside doPrepare, the failure reaches the new callback, no "begin" follows, and mRecorder is null. A second prepare releases the first recorder. When MediaRecorder.stop() throws, "ended" is still emitted, release() is called, and isRecording ends false. destroy() after prepare without start releases the recorder. destroy() unregisters every receiver registered by earlier permission requests, so a later "actionRequestPermissionsResult" broadcast does nothing.